The radio screen opens with the registration form's layout rather than its own. Its back button is also looked up by the registration form's confirm-password id. The radio screen should show its own layout, and its back control should work.

Right now RadioActivity.onCreate calls setContentView with the registration layout. It then finds the back button under R.id.confirmpassword and casts it to ImageView. That id belongs to the registration form. So the user sees a registration screen instead of the radio. The RadioBackClickListener is bound to whatever sits under that id, and if it is not an ImageView the cast probably throws. The fix is to inflate R.layout.radio and find the back control by its own id, radioback. I need to make sure the radio layout exists and declares radioback as an ImageView. It also needs title_left, since the title text is set right after.

The title-bar colour tinting stays as it is. The parseColor call there can throw on a bad stored string, which is a separate concern. The title text still comes from a raw numeric resource id, getString(2131165543). It is unclear what that resolves to, and it probably deserves a look against the radio strings. A test should open RadioActivity and check that the radio layout is showing. It should also check that tapping the back image runs RadioBackClickListener without a ClassCastException.